The state-reset actions for the reader, hexagram and record screens carry leftover clutter. Several branches read static screen fields into locals that nothing uses. The page and hexagram-index steps also call their own private integer readers, while other actions read the same kind of state through a different helper. I want these actions to read state through the same shared readers the rest of the screens use, with the unused reads gone, so that one screen's state is never read two different ways. Behaviour must not change: the page never drops below 1, and the hexagram index stays within 1..64.

Today StateResetAction switches on a kind and mostly writes null or Boolean.TRUE into a state. Several branches first copy a static into a local that is never used: ReaderScreenKt.initMarker in case 2, HexagramScreen.rememberGuaList in cases 7, 8 and 9, HexagramScreenKt.initMarker in case 16, and RecordScreenKt.initMarker in case 26 and in the default branch. The page step in case 3 reads through ReaderScreenKt.readPage. The index steps in cases 17 and 18 read through HexagramScreenKt.readStateInt. Other actions use other helpers for the same job: StateUpdateAction uses StateValues.readInt, and DispatchAction uses readStateInt when it toggles the "yj" favourite.

I am consolidating. ReaderScreenKt.readIntState becomes the single integer reader for reader-side state, and HexagramScreenKt.access$getIndex becomes the index reader for the hexagram screen. The old per-caller helpers could stay and simply forward to these, but that keeps two names for one read, which is the confusion I want to remove. The dead locals go too. Neighbouring files get the same cleanup: the unused yaoLines and defaultFlags reads in StateSetterLambda and SelectionCallback, the initMarker read in SelectionAction, ListContent and SearchResultsContent now calling HexagramScreenKt.HexagramScreen, and the HexagramScreenKt signatures taking m4.c_2 where they took Function1.

One risk is that reading a static field can trigger class initialization. Dropping those reads could in principle move when HexagramScreen or RecordScreenKt first initialize. The locals are unused, so this is probably harmless, but I still need to check that no initializer has side effects that something relies on. The comparisons themselves stay exactly as they are: case 3 decrements only while the value is above 1, case 17 only while above 1, and case 18 increments only while below 64. Case 8 still writes null only when a value is present.

Tests should pin down the bounds. Page 5 steps to 4 and page 1 stays 1. Index 63 goes to 64, 64 stays 64, and 1 stays 1 on the decrement step. Case 8 leaves a null state without writing to it. Cases 2, 16 and 26 still set TRUE, and the default branch still sets null. Each test should go through the readers I now call, so a wrong binding shows up as a failure.